Several call sites depend on local CollectionUtils helpers, under both a listutil and a utilities package, for list operations that the Kotlin standard library already provides. The duplicate helpers should go, and these call sites should use the standard collection functions with unchanged behaviour. That leaves one well-known implementation to maintain.

In ObjectCallback, registering a callback swaps PendingCallbacks.pending for a new list with the callback appended. It does this inside a synchronized block on PendingCallbacks.lock, so readers never see a half-updated list. The append goes through listutil.CollectionUtils.plus. CollectionsKt.plus(Iterable, element) from kotlin.collections does the same job: it returns a fresh list and leaves the old one alone, so the copy-on-write pattern stays intact. The change here is only the import and the call. The lock, the cast to Iterable and the Unit assignment remain as they are.

The same swap is needed at the other call sites. take becomes CollectionsKt.take. toArrayList becomes toMutableList with a cast to ArrayList, which probably holds because the stdlib returns an ArrayList. The joinToString call now passes its arguments explicitly instead of a defaults mask. Once nothing references the old CollectionUtils classes, they can probably be deleted. A test should check that appending a callback yields a new list that contains the prior entries plus the new one, and that the previous list instance is not modified.